The claim PDF web client for the TalsaTor flow builds against two things that are going away. One is the old PdfGenerator package, which is being consolidated into a single export location that other PDF clients are moving to as well. The other is the synthetic cached-view lookup on the fragment. The client needs to keep generating the claim PDF from the claim web view, and to keep enabling or disabling the footer Continue button based on the result. It should use the shared generator and plain view lookups so the module compiles and behaves as before.

Right now ClaimPdfWebClient imports PdfGenerator from pdf.web. It passes fragment.findCachedViewById(ViewIds.web_view_claim) cast to WebView? into generate. In both callbacks it reaches the Continue button through findCachedViewById(ViewIds.footer_buttons). The sibling clients are switching to pdf.export.PdfGenerator, so I point the import there and keep the generate call as it is.

For view lookups I could copy the QuaviNix client, which moves to a findCachedView helper. The change-user-data client instead uses fragment.view?.findViewById, and that needs nothing from the synthetic cache. I'll follow it. Each lookup becomes fragment.view?.findViewById<WebView> for the web view and findViewById<View> for the footer container, then findViewById<Button?>(R.id.btn_continue) as before. That needs an android.view.View import.

One edge case matters. If the fragment's view is already gone when generation finishes, fragment.view is null. The safe calls then yield null and the button update is skipped rather than crashing. The web view argument was already nullable, so PdfGenerator.generate still receives WebView? and its handling of null is unchanged. The callback bodies otherwise stay the same: showProgress, the error message, and AppUtils.logException on failure. A test should check two things. On success Continue ends up enabled, and on failure it is disabled and the error is shown. A detached fragment should not throw. Other callers of the pdf.web package probably still need migrating.